Adding a font to a page's font collection should always give a new composite font resource of that program, named under the Font category of the resources. That category should be created when it is missing. Right now, the new font depends on the existing font dictionary and on the added font's embedding and subset flags.

When the collection is enabled, the add path goes through `FontProgramRegistry.of(getFontDict())`. It then calls `registerFont` with the font's own `isEmbedded()` and `isSubset()` flags. That ties the result to the collection's current font dictionary. When the resources have no Font category yet, this is probably fragile. It also lets a non-embedded or non-subset font come out as a different kind of font entirely. What I want is a contract obtained for the resources themselves. It should always be built as an embedded subset composite font of the program and named `resName` in the Font category, with that category made if absent.

Passing `true, true` means the embedded flag no longer picks the font type. The code right after still sets the registered program's loaded state to match the added font's embedded flag, so a non-embedded font should not end up carrying its program. I still need to check that this step behaves correctly for the new contract. Related text-state logic now uses `isEmbedded`, `isSubset`, `isLoaded` and `loadFontProgram`, and those should stay consistent with this. A test should cover two cases. First, adding to resources that have no Font category creates it and places the font under `resName`. Second, a non-embedded font stays unloaded.